The Koin graph test resolves every root-scope definition with no parameters. View models that take a SavedStateHandle, such as the home screen's, therefore cannot be built in the test, even though the screens always supply one. Those view models are now being registered in the view model module, so the test needs to build them the way the screens do and still check the whole graph.

Today KoinGraphTest walks the root scope's definitions and calls koin.get with the primary type, the qualifier and a null parameters function. Any failure is traced to its root cause and collected. HomeFragmentViewModel takes a `handle` that it uses to save its carousel and categories, so it probably needs a SavedStateHandle at construction. It and the VOD view model are being added to viewModelModule. With no parameters, their definitions would fail and show up as false failures in the test.

I could special-case those definitions, but that means keeping a list of which view models take a handle. The simpler route is to pass parametersOf(new SavedStateHandle()) to every lookup, which mirrors what the screens do. Definitions that ignore parameters should be unaffected, though I should check that none reads its first parameter as some other type. The test's doc comment should explain why every definition gets a handle. What the test must pin down is that the new view model definitions resolve from the graph, while the listed definitions that wait for classes not yet in the build stay excluded as before.